When a binding sets a page the pager cannot show yet, the page is applied later with a posted call. If the user swipes or code moves the pager before that call runs, it jumps back to the bound page. The deferred move should respect a page change made in the meantime.

Today setCurrentPage checks whether the pager has an adapter and whether that adapter's count is greater than the page. If not, it posts viewPager.setCurrentItem(page) unconditionally. It does this because the bindings set the page before the pages exist, and a pager without that page ignores it. The posted runnable does not know what happened between posting and running. A swipe, or a programmatic setCurrentItem in that window, gets overwritten, and the pager snaps back to a stale value.

The fix is to record getCurrentItem() at post time and, inside the runnable, apply the page only if the current item still equals that snapshot. I prefer this to dropping the post or tracking a flag elsewhere. The snapshot is local, needs no extra state on the view, and still handles the original case, where nothing moved and the page is applied once the pages are there.

One edge case stays: if the user moves away and back to the same index before the runnable runs, it still applies the page. That seems acceptable. The immediate branch, taken when the page is already in range, is unchanged. I also update the comment. A test should pin down that a pager moved after posting keeps its new page, and that an untouched pager ends on the bound page.